The old-style photo recovery list has three gaps compared with the zip recovery list. When a photo is tapped, the preview dialog opens but the image is not sized to be seen properly. When the free export limit dialog appears, its buttons do nothing. When deleting is locked and the VIP dialog appears, its buttons do nothing either. The photo screen should behave like the zip screen: the preview fills the screen, "open link" goes to the service page, and "open VIP" sends a logged-out user to the login page. Users stuck on these dialogs currently have no way forward.

In the photo list the preview builds a Dialog whose content is a bare ImageView, then calls show(). The window keeps its default wrap-content size, and the image loads afterwards, so the preview can end up with no usable width. I will set the window layout to MATCH_PARENT in both directions. This has to happen after show(), because the window's attributes are only applied once the dialog is showing. A test should find the ImageView under android.R.id.content and wait until it has a drawable and a width above zero.

Today the delete path calls VipAdDialog.setListener with a null listener, and the export-limit AdFreeDialog gets no listener at all, so their buttons have nothing to call. ZipRecoverListOldActivity already handles all four callbacks in an anonymous VipAdListener. A logged-out user gets a toast and the login URL, if there is one. Otherwise it marks the VIP click and goes to the market. "Watch ad" shows ad loading for the "video_full" and "video_incentive" types and hides it after 5000 ms. "Open link" opens the service URL. I don't want to copy that block into a second activity. Instead I'll pull it into a public static nested OfferListener that takes the activity, so both screens share one implementation. The zip screen then passes new OfferListener(this) with its type and "RECOVER_zip". The photo screen passes it to VipAdDialog with 16 and to AdFreeDialog, both tagged "RECOVER_photo".

I still need to check a few things. AdFreeDialog.setListener must accept the same listener type. The helpers the listener calls (showToast, startActivity, showAdLoading, setVipClicked and so on) must be reachable from a plain BaseActivity and not only from the zip activity. Tests should pin two behaviours. Tapping tv_open_link on the AdFreeDialog should start an activity with the service page URL. Tapping tv_open_vip on the VipAdDialog while logged out should start an activity with AppLinkHelper.getLoginUrl().